CurrentThreadRandom is built on the project's own platform random base class rather than the Kotlin standard library's platform random abstraction. It should plug into that library abstraction so it can be used wherever a library Random wrapper is expected, while still returning the calling thread's ThreadLocalRandom.

Today CurrentThreadRandom extends app.platform.PlatformRandom and overrides getRandom(), which fetches ThreadLocalRandom.current(), checks it is non-null through Intrinsics.checkExpressionNotNull with the "current(...)" label, and returns it. Because the base class is our own, the class cannot be handed to code that expects the library's platform random type. I'm switching the parent to kotlin.random.AbstractPlatformRandom. Its abstract accessor is named getImpl(), so the override gets that name, and the body stays as it is. I'm not keeping a bridge getRandom() method, because nothing should depend on the old base once it is gone.

The javadoc note still holds: the instance is per thread, so callers must fetch it on each thread and not cache it in a shared field. Other callers of PlatformRandom or getRandom() still need a look, and the PlatformRandom import goes away. A test should check that getImpl() returns the ThreadLocalRandom of the calling thread, and that calls made on two different threads get different instances.